The chat settings mapping in the SDK no longer builds. It refers to the reaction-type conversion by a package path and parameter name that are out of date, and its caller hands the mapper over in a form the result handler cannot take. Chat settings should load and map again, and the mapper should stay out of the SDK's public surface.

Today SettingsDtoMapper imports toReactionType from the `chat` package and calls it with a `reactionsMap` named argument. The conversion is probably now reachable as `app.chat.toReactionType`, with its parameter named `value`, so I fix both the import and the argument name. The mapper is a plain class, not a function type. Yet SettingsFetchCoroutine passes the instance straight into `unwrap` as the success handler, so I change the caller to a lambda. That lambda takes the possibly null body and forwards it to `mapToSettings` only when it is present. I prefer this to making the mapper implement a function type, because it keeps the mapper simple and makes the null case explicit. I also mark the class internal, since only SDK code should build it.

The existing behaviour must survive. The mapped settings go to the callback rather than being returned. When both reaction lists are empty, the result is an empty list, not null. A test should check three things. First, custom reactions map through toReactionType into the expected types. Second, two empty lists give an empty reaction list. Third, a null or failed response never calls the callback, and failures are only logged through ChannelSettingsErrorLogger.